The Realm repositories report "several items matched a lookup that must find at most one" through different exception types from different packages. Callers have nothing single to catch. The wanted outcome is one shared exception type in app.errors that every repository throws for this case, including ScheduleRepository.

Right now ScheduleRepository's confirm path collects the entries that match the predicate and blocks on the list. If the list is empty it returns null. If it has more than one entry it throws UnspecificFilterException with the count. Otherwise it applies the confirmed flag to the single entry. Other repositories use an AmbiguousResultException, but they import it from different packages: one from a bare errors package and one from app.data.exceptions. So the same condition has three names. I am moving to one AmbiguousResultException in app.errors, a RuntimeException that takes a message. I point every import at it, and here I swap the import, the throw and the comment.

I keep the message text and the null-on-no-match behaviour as they are. Only the type changes. Any caller that catches UnspecificFilterException probably needs updating, and I still need to check whether that class is used anywhere else before I remove it. A test should set up two matching entries and assert that AmbiguousResultException from app.errors is thrown. It should also check that no match gives null and exactly one match sets confirmed.